StartFragment has ten static binding accessors, getBinding plus getBindingFirst through getBindingNinth, and every one returns the same binding. They add clutter and make readers wonder whether they differ. Collapse these to the single getBinding accessor, keeping the listener classes' behaviour unchanged.

In StartFragment, getBinding and getBindingFirst through getBindingNinth each just return startFragment.binding. Their own doc comment says every variant returns the same binding. Even so, the callers mix them. UpdateListRunnable reads the adapter through getBindingNinth and then sets the layout manager and adapter through getBinding. SetupListRunnable uses the seventh and eighth, RecyclerSetupTask the second and third, and AdapterUpdater the fourth through sixth. Nothing depends on which one is picked, so the numbering only suggests a difference that does not exist. I am keeping getBinding, because it already exists and UpdateListRunnable already calls it. I am deleting the numbered variants and pointing every caller at getBinding.

The rest of UpdateListRunnable stays as it is: it compares stepCRecyclerView's adapter with the recognize adapter and reattaches it with a new LinearLayoutManager when they differ. Before deleting the variants, I need to search for other callers, including getBindingFirst, which I have not yet traced to any caller. The project should compile cleanly afterwards. A test could check that the step C and step D recycler views end up with the expected adapters.